Both tests in CacheRefreshTest reach into SfResourceLocator the same way to get at the live settings behind WEB_CLUSTER. Each test repeats the same four lines of reflection to do it, and only the first test explains why. This makes the tests harder to read and easy to get out of step. I want that access written once, with its explanation, so each test only states what it points WEB_CLUSTER at. Test behaviour must stay exactly as it is.

Each test method now does the same steps itself. It calls SfResourceLocator.getProperty("WEB_CLUSTER"), probably so the properties are loaded before the field is read. It then gets the declared field initProp by reflection, makes it accessible and casts its static value to Properties. The tests need this because WEB_CLUSTER is read on each call, so changing that Properties object points RefreshCacheServlet at the running program. In the second test the first entry is a port nobody listens on. Only the first test carries the comment that explains any of this. The servlet itself is getting the same tidy-up: its repeated open/getResponseCode/disconnect blocks move into one refresh(String) helper. The tests are the natural place to do the same.

I'll move the four lines into one private static config() method on the test class, keep the same order, and keep the warm-up call first so the field is set when read. The first test's comment now sits on that method. The first test keeps only a short "point WEB_CLUSTER at the running program" note. A shared fixture or @Before is another option, but each test saves the original cluster value and sets its own, so a small helper keeps that clear. The assertions and the restore of WEB_CLUSTER in each try block stay as they are. Nothing new needs testing, and both tests should still pass as before.